The two Handlers passed through the dialog code have confusing, inconsistent names: "uiHandler"/"handler" in the dialog manager, "mainHandler"/"callbackHandler" in the order callback, "mianHandler" elsewhere. Readers can't tell which carries work requests and which carries responses. One clear, consistent naming is wanted everywhere, with no change in behaviour.

Today DialogManager keeps `uiHandler` and `handler`, and BaseDialog copies them into public fields with the same names. PurchaseDialog's confirm action posts message 2 to `uiHandler`. PurchaseInternal posts what 2 to the same first handler, which it spells `mianHandler`. SavingDialog sends message 5 with the listener through `handler`. So the first handler probably carries task requests, and the second carries results back to the listener. Neither "ui" nor a bare "handler" says that. The same pair is also called three different things across the files. I am renaming them to `taskHandler` and `responseHandler` along the whole path: DialogManager's fields and accessors, BaseDialog, DialogController, OrderCallback, PurchaseInternal, and the dialogs and comments.

A plain rename keeps the argument order of showPurchaseDialog, showResultDialog and showSplashDialog. That matters, because swapping two same-typed Handler parameters would still compile and silently reroute messages. Any other callers of the old getters and setters still need a look. A check should pin down that message 2 still reaches the first handler, and message 5 the second.